When saving a consultation summary fails on the server, for example when the conclusion and suggestion are only spaces, the consult detail page stays stuck in a saving state and never learns of the error. The same silent failure happens when loading consult detail fails. Failures should reset saving and reach the page as errors.

In MyConsultsViewModel, both composeResp calls pass an empty error lambda. On success, the save path clears isSaving and posts to saveConsultingSummaryLiveData. On failure it does nothing, so isSaving stays true and observers of that LiveData get no update. The detail load is the same: a failure leaves consultDetailLiveData untouched, and the page just waits. The fix is to use the message the error callback already receives. I will post AsyncData.ERROR.withData(msg) to the relevant LiveData, and in the save path also reset isSaving. That mirrors the success branch, so the UI can react through the same observer rather than through some separate error channel.

The test should pin down the save failure. Replace both fields with spaces and press save. Then wait until the view model's isSaving goes false and assert that the consult's conclusion is still the old value. After that, a valid save should still work, which proves the page is not left stuck.